Several hand-written Moshi adapters, including CardWithPromotionResponseJsonAdapter, get their null and missing-property error helpers from local JsonUtil classes. These are imported from packages that differ between adapters (jsonutil, jsonutils, mf). The adapters should all use one shared helper set, Moshi's own, so they stay consistent and no longer depend on scattered utility copies.

Right now CardWithPromotionResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when the hero or promotion adapter returns null inside the selectName loop. After endObject it calls JsonUtil.missingProperty for whichever of the two was never set. Sibling adapters do the same thing through mf.JsonUtil or jsonutils.JsonUtil. The behaviour is shared, but it comes from several places. Moshi already ships unexpectedNull and missingProperty, with the same argument shape, in com.squareup.moshi.internal.Util. So I'm pointing the import there and swapping the call sites, rather than merging the local copies into yet another local class. In Kotlin, "internal" is only a modifier keyword, so the package segment can take backticks but does not need them.

The check logic stays as it is. Null values still throw inside the loop, and absent keys still throw only after the whole object is read, hero before promotion. I still need to confirm that the Moshi version in use exposes these Util functions with matching signatures. I also need to check whether the local JsonUtil classes still have other callers before anyone deletes them. A test should pin down both paths: an explicit null for hero fails with unexpectedNull at the reader's path, and a missing promotion fails with missingProperty, with the messages unchanged.